The membership card view no longer builds against the project's current dependencies. It still refers to the old image-loading classes and to StringUtils in a package that has moved. It needs to compile again against the image loader and utilities the project now provides. The card background must behave exactly as before.

Right now setIvBackground builds a RequestBuilder<Drawable> from Glide.with(context).load(backgroundUrl). It then calls skipMemoryCache(true) and sets R.mipmap.member_card_big_banner as both placeholder and error image, binding the request to backgroundView. The imports of Glide, RequestBuilder and com.selvivan.framework.util.StringUtils no longer match what the build provides. I'll point them at g.h.a.g_2 and g.h.a.c_2, and move StringUtils to app.core.framework.util. The Drawable import becomes unused and goes.

The method names on these classes are unclear: u, r, L, I, E and m. I need to confirm each one carries the same meaning as with, load, skipMemoryCache, placeholder, error and into. This mapping is not uniform across the project. The hotel detail adapter uses com.bumptech.glide.g_2 with b, a, a, a, b and a for its calls, so I can't copy letters between files. I'll keep the separate, non-chained calls on requestBuilder. That style only works if each call changes the builder in place rather than returning a new one, so that assumption needs checking too. A test should show the banner while a URL loads and when it fails, the loaded image on success, and no reuse from the memory cache.